The room chat holder that renders my own messages is out of step with the code it depends on. It still reaches the room message manager through a static getter, reads a message's local extra data through an old extension helper, and converts custom messages with an extension call. None of these match the current APIs, so the holder no longer builds. Its custom bubble background also goes through a blur-named helper, when the downloaded bubble image should be stretched as a nine-patch. I want the holder to build again and to show my messages as it did before.

The holder builds a SimpleUserInfo for the sender. It takes some fields from UserInfoConfig, always reads owner status from RoomMsgManager through getInstance(), and for identity, VIP level and medal id it falls back to RoomMsgManager through getInstance(). It reads a V2TIMMessage's local extra data with getLocalExtra() twice: once to find an attached user and once to read sendStatus, where a value of 1 means the message is still sending. It turns custom elements into content with message.toRoomMessageContent(). When a bubble bitmap finishes loading, it applies the compact layout and sets the llMessageBubble background from BlurHelper.createDrawable.

The trouble comes from the code around the holder. RoomMsgManager now probably exposes a Kotlin-style instance property, and identity is reached through getIdentity() instead of as a property. The local-extra accessor is now a property, localExtra, in the chat.intimacy package. The room-content conversion is a top-level function that takes the message as an argument. So every call site here has to follow those shapes, and the two stale imports go. I could add shims that keep getInstance() or the extension forms alive. I don't want that, because it leaves two ways to reach the same state and hides which one is real. Updating the call sites keeps the holder in line with how the other holders probably read this data. I should grep for other places that still use the old forms, since they will break the same way.

For the bubble, the bitmap is a chat-bubble skin whose border has to stay sharp while the middle stretches around the text. NinePatchHelper.createDrawable takes the same arguments (resources, bitmap, null), so the call swaps cleanly. I still need to check that it handles a bitmap with no nine-patch chunk without throwing. The forced cast of the bubble view with !! stays as it is, and I am not changing its behaviour here.

The logic must not move. identity still prefers simpleUserInfo's value, vipLevel and mbId still use the elvis fallback, and a null localExtra still skips both the user lookup and the sending-state branch. A test should pin down these points. The sender fields should come from the manager when simpleUserInfo is null. A message whose localExtra has sendStatus 1 should show the sending state. A custom-element message should yield content and set currentMessageId to its group ID. A loaded bubble bitmap should produce a drawable that stretches without distorting its edges.